In MZAppCompatTextView the cf_fontStyle attribute has no effect. Setting cf_fontType="secondary" together with cf_fontStyle="italic" does not give an italic text style, because the style ends up mirroring the font type. The view should honor cf_fontStyle the way the other custom-font widgets are meant to.

In the constructor, MZAppCompatTextView reads fontType from R.styleable.MZAppCompatTextView_cf_fontType. It then reads textStyle from that same index, and the comment even says the style is "also read from the fontType attribute". So textStyle always equals the font type value, and cf_fontStyle is never read. setCustomFont then gets a style that has nothing to do with what the layout asked for. The fix is to read textStyle from R.styleable.MZAppCompatTextView_cf_fontStyle, still through MZCustomFontUtils.getFontType, as MZDigitalClock does.

Sibling widgets have the same kind of index mix-up. MZDigitalClock reads its style through MZDesignEditText_cf_fontStyle, and MZExpandedEditText reads its fontType through MZDesignEditText_cf_fontType. I'll point each at its own styleable. A test should build an MZAppCompatTextView with cf_fontType "secondary" and cf_fontStyle "italic". It should then check that getFontType returns MZCustomFontUtils.SECONDARY and getTextStyle returns Typeface.ITALIC, which proves the two attributes are read separately.